When a user stops playback with Stop, the player's media notification should not stay behind in the notification shade. The stop test should also check that no notification with the component's notification ID remains, so a leftover notification is caught.

The playback stop test currently plays a source for a short while, calls media.Stop(), and immediately checks for the MediaStop event, IsPlaying, CurrentPosition and Duration. Now that the component posts a media notification under JoeDevMedia.NOTIFICATION_ID, Stop also has to clear it. Otherwise the shade keeps showing controls for a player that is idle. The other new tests (OnStop and the service test) already assert that the notification is gone after teardown, so the plain Stop path should be covered the same way.

I add a short pass(100) after Stop. Cancelling the notification, or any late update, may be posted to the looper rather than run synchronously. Asserting right away could pass or fail on timing and not on behaviour. Then I look up the NotificationManager from the form and assert with Robolectric's shadowOf(manager).getNotification that nothing is registered under that ID. The existing assertions stay. The pass should not disturb them, since the player is already stopped.